The CMS test classes are inconsistent about imports. Some types are written out by fully qualified name inline, for example the model Column cast in the grouped-by-column article test, and import blocks mix project and framework packages in no clear order. This makes the tests noisy to read. The wanted outcome is one consistent import style across these tests, with no change in behaviour.

In ArticleTest, topNGroupedByColumn casts the "key" entry of each group to com.ixtevik.model.Column by its full name, even though the sibling model types Article and User are already imported. I'll add a proper import for Column and use the short name in the cast. I'll also regroup the imports in this order: the static import, then the com.jfinal imports, then the com.ixtevik imports, then java.util, then org.junit, with blank lines between the groups except between the com.jfinal and com.ixtevik imports. The companion MemberTest gets the same treatment for Redis, Record and Collectors, so both files end up matching.

Before switching to the short name I need to check that Column doesn't clash with any other imported type, such as something from the jfinal activerecord package. The current imports bring in only Db and Record from there, so the short name should be unambiguous. Nothing about test behaviour changes. The checks should still be that there are 2 groups, that the first key's column name is "新闻", and that the article ordering is the same. The only thing to confirm is that the test class still compiles and passes.